The purchase dialogs keep typing the cache key for the consumption-rules checkbox as a raw string, "YONG_CHECK_STATE". That string shows up in ChosenBuyDialogNewFragment, BuyDialogNewFragment and DepositBuyDialogFragment, for both reading and writing the flag and as the rule dialog's cacheKey. The exchange-gift dialog does the same with "EXCHANGE_CHECK_STATE". One typo in any copy would quietly split the checkbox state from the dialog's "不再弹出" state. I'd like each key defined in a single shared place, with every use pointing to it and no change in behaviour.

In ChosenBuyDialogNewFragment the rules checkbox starts from CacheUtil.getBooleanCache("YONG_CHECK_STATE"). The click listener writes the toggled value back with setBooleanCache under that same literal. The "平台消费规则" SimpleTipDialog gets that literal as its cacheKey, and the comment there says the checkbox and the dialog's "不再弹出" are meant to share one stored flag. That sharing depends entirely on three hand-typed strings matching, and BuyDialogNewFragment and DepositBuyDialogFragment repeat the same three copies.

I want a named constant in the existing com.pelnetor.reward.framework.constant.CommonConstant holder. That class already sits next to StatusCode, so shared app-wide values belong there. A private const in each fragment would fix typos inside one file, but the files still would not be tied to each other, and the flag is shared across all the buy dialogs. The value must stay exactly "YONG_CHECK_STATE". If it changed, users who already ticked the box would lose what they had stored.

ExchangeGiftDialogFragment's "EXCHANGE_CHECK_STATE" follows the same pattern: it reads the check state and passes it as the ExchangeDialog cacheKey. It gets moved to a constant too. This file only needs the import and the two replacements. A test should check that each constant equals its old literal. It should also check that toggling the checkbox and ticking "不再弹出" in the rule dialog still read and write one shared flag.